The suggestions repository still reads the user type through a `userType` property on the local data source. The rest of the code, such as the contact-us repository, reads it with `getUserType()`. The repository needs to use that same accessor in every call so it matches the local data source's API. Searching help items should also work with no search text, so a null query is accepted.

Right now every method in `SuggestionsRepositoryImpl` passes `localDataSource.userType` to the remote data source. Those methods are help items, call center numbers, profile fetch and update, sending a message, and submitting a ticket. `ContactUsRepositoryImpl` already calls `localDataSource.getUserType()`. The local data source probably exposes the user type as a function now, so the property access is the odd one out and likely breaks. I'll switch each call to `getUserType()` and keep the argument positions the remote source expects. The existing doc comment points out that userType comes first in `getHelpItems` and `submitTicket` but last in `updateProfileData` and `sendMessage`. That order stays as it is; I won't try to make it consistent here, because that would mean changing the remote signatures.

I'll also widen `getHelpItems(text: String)` to `String?` and forward the value as it is. Both `SuggestionsRepository` and `remoteDataSource.getHelpItems` need to accept a nullable text, so I still need to check both. Callers that pass null need a look as well. Tests should pin down two things. First, each method forwards whatever `getUserType()` returns, in the right argument slot. Second, `getHelpItems(null)` reaches the remote source as null, not as an empty string.